The tackle code in Level reads GameScreen fields called difficultyLow and difficultyHigh. These are really the base tackle chances for each side, so the names mislead anyone tuning or reading tackles. They need names that say what they hold, without changing how tackles play.

Today, when holderTeamIndex is 0, Level sets tackleChance to GameScreen.difficultyLow plus 5 times Constants.skills[2]. For the other side it takes difficultyHigh minus 5 times Constants.skills[4], and the result is compared against random(100). So the two fields are each side's starting tackle chance, not a difficulty scale. I am renaming them awayTackleChance and homeTackleChance, matching the low and high slots as they are used now. This is part of a wider pass over GameScreen's unclear names, such as needsRedraw becoming shootReleased and gridTop becoming menuTop.

This is a pure rename. The arithmetic, the skill indices and the sign of each term stay exactly as they are. Anything else that reads or assigns the old field names, probably in GameScreen itself, has to move in step, or the build breaks. Reflection-based tests that look up private field names by string also need updating, such as TouchTest's menuTop and menuRowHeight lookups. A test should confirm that the tackle outcomes for both holder sides are unchanged.